The coroutine that refreshes the ringer mode state for the volume screen refers to types and helpers with names that do not match the real Kotlin coroutine and Compose runtime types. Its trigger check calls an unclear helper under an unrelated measurement package. Sibling coroutines doing the same job each use a different check and a different mode reader. I want this class to use the standard coroutine, continuation, Unit and MutableState types, and the same trigger check and sound-mode reader as its siblings. Behaviour must stay the same, and the code should be readable and build against the libraries it actually uses.

Right now `LoadRingerModeState` extends something called `suspending.SuspendLambda` and implements `functions.Function2`. Its state fields are typed `runtime.MutableState`, and it uses `coroutines.Continuation`, `core.Unit` and `core.ResultHelper.throwOnFailure`. In `invokeSuspend` it rethrows a failed result. It then checks the trigger through `X1_2.c`, imported from a `com.google.android.gms.internal.measurement` package, which is an unclear place for a UI state check. If the check passes, it writes `soundui.ComposeUtils.readRingerMode(context)` into `ringerMode`. None of those short package names are the real Kotlin or Compose types, so the class is hard to follow and probably does not line up with the rest of the code.

I'm switching every reference to its fully qualified real type. That means `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`, plus `androidx.compose.runtime.MutableState`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The unit value becomes `kotlin.Unit.INSTANCE`, and the rethrow becomes `kotlin.ResultKt.throwOnFailure`. For the check and the read I'm not keeping the odd `X1_2.c` or the `soundui` reader. I'm using `app.util.ComposeUtils`, the helper class `ContextStateCoroutine` already imports, for both `isEnabled` and `readSoundMode`. Its siblings (`LoadRingerModeIfEnabled`, `ContextStateCoroutine`, `ModeLoadJob`) each use a different check today, and they're moving to the same pair. One shared check means they can't drift apart. I still need to confirm that `isEnabled` reads the trigger the same way the old check did. I also need to confirm that `readSoundMode` returns the value `ringerMode` held before, which the siblings type as `RingerMode`.

Behaviour must not change. The copy made in `create` must keep sharing the same `context`, `trigger` and `ringerMode` objects, so that writes reach the caller's state. The trigger is read when the body runs, not when the coroutine is built. When the check fails, `ringerMode` keeps its old value. When it passes, a fresh value is written even if it equals the current one. `invoke` still returns `Unit.INSTANCE`. The measurement import goes away with its only use.

A test should build the coroutine with a fake context and two states, then run `invoke`. With the trigger enabled, `ringerMode` should hold what `readSoundMode` returns. With it disabled, `ringerMode` should be left untouched. A failure result passed to `invokeSuspend` should throw before anything is read.